Several match-state fields on GameState carry names that do not match what they do. introCounter is really the kick-off countdown, substitutionFlag is a set-piece timer, difficulty says which team takes a set piece, substituteIndex records which goal was scored in, extraTimeFlag gates the AI's first pass after a kick-off, and goalTimer counts frames after full time. These names mislead anyone reading the AI, the renderer or the match tests. The fields should be renamed to say what they hold, with no change in behaviour.

Today the AI logic in SaveManager returns early while goalTimer or introCounter is above zero. On a set piece it reads substitutionFlag together with difficulty, where 1 means the computer takes it with player 4 and 0 means the human side takes it with player 9. goalTimer is set to 1 on the first frame at zero seconds and then counts up until the match closes after 100. introCounter starts at 40 in the reset code and holds collisions and ball gravity off. substituteIndex is set to 2 for a top goal and 1 for a bottom goal. extraTimeFlag set to 1 makes choosePass pick a receiver once. None of these meanings can be read from the names, and "difficulty" is actively wrong.

I will rename them to kickoffCountdown, setPieceTimer, setPieceTeam, goalSide, kickoffLock and fullTimeCounter. Adding comments beside the old names would be cheaper, but every use site would still read wrongly, so renaming is better. Because the fields are package-private and are touched directly from other classes, every reference has to move at the same time: GameState, SaveManager, ScreenRenderer and MatchTest. Any other files that touch them still need a look, because a missed reference will not compile. The comments that name goalTimer in the full-time code need the new name too. Values, conditions and thresholds stay exactly as they are. That includes the 100 and 106 checks on the set-piece timer and the 40 reset value.

The tests in MatchTest only need their references updated. handOver clears kickoffCountdown and setPieceTimer. The kick-off waits poll kickoffCountdown. The full-time wait polls fullTimeCounter. The cleanup after the AI test resets kickoffLock. The existing assertions should still pass unchanged, and that is the proof that behaviour is the same: the goal celebration type, posX[10] equal to 43008 at the next kick-off, and the blue pixel at full time.